The add-bank-card screen refers to its views through R.ViewIds, in both the activity's @BindView fields and its view-binding class. The same happens in several other screens, including feedback, edit introduction, edit ID, video comments and the forward prompt. View IDs should be referenced through the standard R.id constants so the resource references resolve and the binding code stays consistent with the rest of the app.

Right now the AddBankCardActivity_ViewBinding constructor looks up five views by calling Utils.findRequiredViewAsType. Each call passes R.ViewIds.aabc_et_name and its siblings: four EditText fields and the commit TextView. The activity's @BindView annotations use the same R.ViewIds prefix. The ID names themselves look fine. The problem is the container: the IDs should come from R.id, which is what Android generates for view IDs declared in layouts. R.ViewIds is an unclear name. I should check whether anything still defines or depends on it. If nothing does, these references probably don't compile, or they drift from the real layout IDs.

The fix is to point every lookup at R.id and leave the rest alone. The field names, the expected types, the "field '...'" description strings and the required-view semantics all stay as they are. I'm not renaming IDs or replacing the binder approach. The binding class has to match the @BindView annotations in the activity, so both get updated together. The same substitution applies to the other binding classes that share the pattern: VideoCommentFragment, NewFeedbackActivity, EditIntroductionActivity, EditPaozhiIdActivity and ForwardPromptView. I still need to grep for any remaining R.ViewIds uses. A check worth pinning down is that the project compiles and that each screen inflates without findRequiredViewAsType throwing for a missing or mistyped view.